The HTTP fetcher factory takes its primary and fallback factories as an unclearly named type, so a reader cannot tell they are lazily created, on-first-use values. Naming that type for what it is makes the factory's wiring readable, with behaviour left unchanged.

Today HttpFetcherFactory keeps primaryFactory and fallbackFactory as rw2 and takes them as rw2 in its constructor, alongside useCache. Elsewhere rw2 wraps an initializer, such as the s02 audio loader or the ro1 DAO builders, and DAO accessors read it through getValue(). In other words, it is the synchronized lazy holder that lazy(initializer) produces. The code does not say so anywhere, so I am giving it a descriptive name, SynchronizedLazyImpl, and pointing these fields and constructor parameters at it.

The database code types its DAO fields as the Lazy interface. I could do the same here, but every caller builds the concrete holder. Keeping the concrete type therefore matches what is actually passed in, and no call site needs a cast. Every place that constructs HttpFetcherFactory, and every import of rw2, probably has to switch together, or the build breaks. A test should pin down that the constructor still assigns both factories and useCache unchanged. It should also check that reading getValue() on each field yields the value its initializer produces.